The two date-time picker dialogs in the practice order fragment set their title bar and background colours with the bare literal -1. It works, because -1 is opaque white as an ARGB int, but readers cannot tell that white is meant. The pickers should look exactly as they do today, with the colour intent written plainly so future maintainers don't misread or "fix" it.

Both time picker builders in PracticeOrderFragment call setTitleBgColor(-1).setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right and only the notation is opaque. The neighbouring calls already spell their colours out in hex, like 0xFF3A3131 for the centre text and 0xFFA79F9F for the outer text. That makes -1 the odd one out, and it looks a lot like a "no colour" sentinel. I'll use android.graphics.Color.WHITE, which is the same int value, so nothing renders differently. It names the intent better than writing 0xFFFFFFFF, and it needs only one new import.

Both builders have the same line, and I'll change both the same way so they stay consistent. The text colours, range dates, label strings and the other builder options stay exactly as they are. There's no logic to test. A quick manual check that both pickers still show white title and body backgrounds is enough. Any other -1 colour arguments elsewhere in the project are probably worth a look later, but they are out of scope here.